The XML document value type still extends the old base data type, which the other value types are moving off. It also has no specific checked error for a value that is not a well-formed XML document. Align it with the renamed base class, and give callers a dedicated exception that names the reason and the offending value.

Today XmlDocType imports archive.DataType and extends it, like the numeric types such as DoubleType did. Those types now extend ValueType, and their overrides like sameType take a ValueType. XmlDocType has to switch its import and superclass too, or it ends up on a different base from its siblings. Any method in the middle of the class whose signature mentions DataType probably needs the same rename, and I still need to check that. The no-argument constructor and the shared INSTANCE stay as they are.

For bad input I want a checked exception nested in the type itself. This follows the pattern used elsewhere, such as XPath's nested ExInvalid and HierarchicalId's ExNotHierarchicalId. The alternative is a shared top-level error class, but that would break from that per-type pattern. The constructor takes the value and a reason and builds the message "Invalid XML document: " + reason + ": " + value, so a log entry shows both the cause and the raw text. A test should check that the message contains both the reason and the value.